The event types from the scratch core library go by opaque names such as p_2. Fetchers like NorlaRioFetcher take a p_2 in their fetch override, which tells a reader nothing about what the argument is. These types should have names that say what they do, so the caching and fetching code can be read and kept up without guessing.

Right now NorlaRioFetcher imports com.dralanor.scratch.core.event.p_2 and overrides fetch(p_2 g) from CachedDataSource. It ignores the argument and returns productService.getFaq(productId). Judging from ObservableResult, which builds one with new p_2() and registers listeners through h(...), p_2 is probably a group of cancellables tied to a subscription. The project is renaming it to CancellableGroup, along with siblings such as e_2 becoming ColdObservable and b_2 becoming BehaviorSubject. Once the type is renamed, this file no longer compiles until its import and its override signature use the new name.

The fix is mechanical: swap the import and the parameter type and leave the body alone, so behaviour stays the same. I am not adding an alias or wrapper for the old name, because every caller moves together. CachedDataSource's abstract fetch has to change the same way or the @Override breaks, and so do the sibling fetchers. A successful compile is the real test, plus a check that fetch still returns the getFaq observable.